Running /clantag or /clantagremv from the server console (or any non-player sender) fails, because the handler assumes the sender is a player. Admins need to manage clan tags from the console or from automation, not only in-game. The wanted outcome is that both commands work for any permitted sender: the tag is saved or removed, and the confirmation goes back to that sender.

Right now the handlers for clantag and clantagremv set or clear the clan entries in cCfg and then call saveConfig((Player) sender). When the console issues the command, that cast throws a ClassCastException, so the console never gets "Clan-Tag was added!" or "Clan-Tag was removed!". saveConfig only saves cCfg to clansConfigFile and uses its parameter to report failures. Nothing about that needs a Player. The cleanest fix is to widen saveConfig's parameter to CommandSender and pass sender straight through. Another option is to check instanceof Player before the cast, but that would skip saving for the console, which is the opposite of what's wanted. Once the cast is gone, the Player import is unused and can go.

I still need to look at whether other callers pass a Player to saveConfig. That is fine after the change, since Player is a CommandSender. The tests should drive both commands from the console. They should check the unprefixed confirmation text, that players.yml holds the added entry, and that after removal it no longer contains the player's key. The permission-denied path for non-ops should stay as it is.